Link handling misbehaves in notifications and deep links. Link detection in notification text and the deep-link prefix checks are built from empty patterns, so they match everywhere. Link patterns and URL prefixes should come from one shared place, so notification links and deep-link routing recognise the same targets.

Right now `NotificationViews` builds its regexes directly. `EMPTY` is `new Regex("")`, and the route-priority link picker calls `new Regex("").findAll(text, 0)`. An empty pattern matches at every position in the text, so the `TransformingSequence` chain that maps and filters links gets empty hits instead of real links. The same problem is in `DeepLinks`: it calls `StringsKt.startsWith(str, "", false)`, which is true for any string, so that branch probably always navigates to `RootRoute`. Both files build their matching from literals on their own, with no shared source.

I'll send both kinds of construction through `HiddenText`. Regexes come from `HiddenText.regex`, and prefix tests use `HiddenText.startsWith`, which keeps the same argument shape. The call sites then stay nearly the same and the mapping chain is untouched. The other approach is to keep `new Regex` and put literals in each file, but that leaves the patterns duplicated. What `HiddenText` resolves for these inputs still needs a check. The other changed files need the same swap so no bare `new Regex("")` is left. Tests should check three things: `findAll` on notification text returns only real links, a plain string does not route to `RootRoute`, and a prefixed URL still does.